When Robolectric tests tap views, taps wired through ButterKnife's @OnClick start being ignored after an earlier test has tapped something. Later tests then fail for no reason of their own. A test's tap should always reach the click handler, whatever ran before it.

Right now Ui.tap asserts the view isn't null, calls performClick, and idles the main looper. ButterKnife's DebouncingOnClickListener has a static "enabled" gate. A click closes the gate, and the listener posts a runnable to the main looper to reopen it. If a test ends before that runnable runs, Robolectric resets the looper and drops it. The gate then stays closed for the rest of the run, and every later @OnClick tap does nothing. Idling after the click usually lets the reopen run within the same test. But any click that isn't followed by an idle before the test ends can leave the gate shut.

I'll force the gate open through reflection on the package-private static "enabled" field just before performClick. Idling at the start of tap won't help, because the runnable is already gone once the looper has been reset. Patching each test won't help either. Tests now import tap from Ui instead of Taps, so Ui.tap is the shared tap helper and the right single place for the fix. If the field can't be found, the ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud rather than silent. I'll add a comment explaining the reason. A test worth having taps an @OnClick view in one test and checks that a later test's tap still fires.